The listener callbacks in FriendInGroupSimpleInfoActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the item-click handler in particular, these names hide which argument is the position and which is the id. I want the parameters renamed to the conventional Android names so that the handlers read clearly and match the rest of the codebase. This makes later work on the empty sendMessageBtn handlers and the click logic less error-prone. Behaviour must not change at all.

The activity wires up several anonymous listeners. There are View.OnClickListener instances on sendMessageBtn (in several places), headIV, mineActive_RL and addFriendBtn, and an AdapterView.OnItemClickListener on activeGridView. Every callback declares its parameters as arg0, arg1 and so on, which is the style an IDE produces when it has no parameter names to offer. None of the bodies read these parameters. They either call startHistory() or addFriend(), or are empty, as the sendMessageBtn handlers are. So the names carry no meaning today, but they will mislead whoever fills in those empty handlers. For onItemClick, a reader would have to remember that arg2 is the position and arg3 the row id.

I'm renaming them to the names the Android framework documents: v for onClick, and parent, view, position and id for onItemClick. I'm not converting the handlers to lambdas or having the activity implement the listener interfaces. Those would be real structural changes, while this task is purely about readability. Parameter names in Java are not part of the override signature, so the @Override annotations keep matching and nothing changes at compile time or at runtime.

One thing to watch is shadowing. The new names v, view, parent, position and id must not hide a field of the outer activity that one of these bodies relies on. The bodies only call startHistory() and addFriend(), so nothing inside them breaks. Still, I should check that those methods don't depend on something named id or position that a future edit could confuse. No test is needed beyond a successful build, because the behaviour is identical.